Several test classes (the me screens, home search, social chat history and dolls tests) each carry their own copy of the same scaffolding for the "second page fails, tap the footer to retry" scenario. Each copy has a route that fails the first page-2 request with a 500 "网络错误", a helper that binds the load-more footer, and the wait/tap/rebind steps. The copies differ only in path, list and page size, so a fix to one can easily miss the others. The scenario should be written once in the shared test support and reused by every screen test, with the same behaviour as today.

Right now this test class has a private `failPageTwoOnce(path, all)` that routes GET on the path. It throws `BackendServer.Fail("500", "网络错误")` the first time `pageNo` is 2 and otherwise serves `BackendServer.page(all, pageNo, 20)`. It also has a private `footer(list)` that creates and binds a view holder for the adapter's last item and returns it as a `TextView`. `retryPageTwo` waits until the data size is 20 and the footer reads "加载失败，请点我重试". It then clicks the footer and binds it once more, because binding the footer is what asks for the next page. The home, social and dolls tests inline the same route and copy the same `footer`, using page sizes of 10 or 20.

The shared `StandIn` rule already owns the server and `waitFor`, so both pieces belong there. The failing route becomes an instance method on `StandIn`, because it needs `server`. It takes the page size as a parameter, since the search and dolls tests page by 10 while the order, catch-record and chat tests page by 20. The footer binding and the wait/tap/rebind sequence become static helpers that take only the `RecyclerView`. A single call then replaces the three steps here and in the other tests.

One thing changes on purpose. The shared retry helper waits only for the failure text on the footer. It no longer also checks that the data size equals the first page, because that size differs per caller. The footer can only show the failure text after page 2 has been requested and has failed, which probably means page 1 is already in place, so the check is not needed. Each caller still asserts the outcome afterwards with its own count: `> 20` here, `== 15` for search and dolls, `== 25` for chat. I keep `retryPageTwo` in this class as a thin wrapper. It calls the shared retry and then waits for more than 20 items, and both the orders list and the catch-record list use it. The `failed[0]` flag stays per route, so the order and catch-record routes each fail exactly once.

Once the helpers move, the `TextView` and `java.util.List` imports here are unused and go away, and `retryFailedPage` gets a static import. `StandIn` needs the `RecyclerView` import. The tests themselves should still pin down the same behaviour: the first page-2 request fails, the footer shows the retry text, one tap loads page 2, and the expected total arrives on every screen.